The shape-appearance builder inside RootFlowNode fills its four edge slots with an oddly named type, `ImageCapture$1`, imported from an unrelated merged package, and casts to that same type when it builds the model. The default edges should be plain Material edge treatments, so the builder depends only on the Material shape API and produces a valid ShapeAppearanceModel without leaning on a type whose origin and behaviour are unclear. The defaults and the build output should otherwise stay as they are.

Right now the builder's edge fields (appCoroutineScope, navStateFlowFactory, presenter, intentResolver) are set to `ImageCapture$1`(1), and build() casts each one back to `ImageCapture$1` before passing it to setTopEdge, setRightEdge, setBottomEdge and setLeftEdge. The corner fields, by contrast, default to AbsoluteCornerSize(0f) and are cast to CornerSize, both real Material shape types. The edge handling is the odd part: what the setters want is an edge treatment. Pulling in a type with this name from `io.element.android.x.merged` only makes the code hard to read and easy to break.

I'll import com.google.android.material.shape.EdgeTreatment, set all four edge defaults to EdgeTreatment(), and cast to EdgeTreatment in build(). I'm using the plain base class and not some custom subclass because, as far as I know, the base EdgeTreatment draws a straight edge, which matches the zero-size corner defaults and probably matches what the old value did. After this the unused `ImageCapture$1` import goes away. I still need to check the rest of the project for other references to `ImageCapture$1`. If nothing else uses it, it can probably be deleted, but that belongs to the other files.

There's one edge case. Since build() casts to EdgeTreatment, any caller that assigns one of these fields some other type will now fail at the cast and not slip through. A test should build the model with the defaults and assert that each of the four edges is an EdgeTreatment. It should also check that a caller-supplied EdgeTreatment subclass comes back unchanged on the matching side.